The media preview screen points its delete button and its atlas (image set) setup at callback classes whose names are unclear and that sit in unrelated library packages, so nobody can tell what tapping delete or opening an atlas actually does. The screen also still refers to its close button, delete button and player container by old view names. Tapping delete should open the app's own confirmation dialog before an image is removed. An atlas preview should load its images into the atlas player in a way the code states plainly. The screen must keep working as today.

PreviewMediaActivity reads "media_type" and "media_list" from the intent extras. It offsets the close button below the status bar and wires it to a DispatchClickListener. For deletable images it fills cacheList and shows a delete button. It also attaches either an AliSinglePlayerView or an AtlasPlayerView to a FrameLayout container, using full-size layout params. Two of these hookups go through helpers whose names are unclear. The delete click goes to com.luck.picture.lib.i_2, and the atlas setup is posted as androidx.emoji2.text.d_2. Neither name says what it does, and neither package has anything to do with this screen. Those are the parts I want to make explicit.

For delete, I open a DeleteImageDialog from the click and pass it a DeleteConfirmAction built from the activity, the binding and the dialog. That keeps the confirm path readable and lets the action close the dialog it belongs to. I wrap show(supportFragmentManager, …) in a try/catch and print the stack trace. A fragment transaction after the activity has saved its state throws, and a dropped tap is better than a crash. I keep the DispatchClickListener on the close button. Moving it is not needed, and it is not part of this problem.

For the atlas, I post a plain lambda on the AtlasPlayerView. It calls setData with getAtlasPlayerEntity(list.orEmpty()), supportFragmentManager, lifecycle and true. I keep posting rather than calling setData straight away, because the view has only just been added to the container. The video branch already waits this way, and its comment says so. The list has already passed takeIf { it.isNotEmpty() }, so orEmpty() only satisfies the nullable type. A missing or empty list still creates no player and leaves the container empty. I still need to confirm what the final true argument means in setData, and that getAtlasPlayerEntity builds the same entity the old posted task produced.

The binding fields also move to ivClose, ivDelete and flContainer. The layout must declare those ids, or the binding will not compile. I have to check the layout XML and every other user of that binding, including the removeAllViews call in onDestroy. That method still removes the views before releasing the player, and only the video player is released there. The atlas view is not released in that method, and I leave its lifecycle as it is. It receives the activity lifecycle through setData, which probably covers it, but that is worth a look.

I am not touching the status bar margin logic. The += adds the height again each time the block runs, as the comment says. It runs once per creation here, so the behaviour stays as it is. DeleteConfirmAction needs a check that it does what the old handler did: remove the current page from cacheList and the pager, and report the result back if the screen does that. Other files are being adjusted at the same time, such as the video preview's player callbacks, so I will make sure everything still compiles together.

A test should open the screen with can-delete set and check that the delete button is visible. Tapping it should show the confirmation dialog, and confirming should remove the current image. With can-delete off, the button should be gone. An "atlas" type with a non-empty list should put an AtlasPlayerView in flContainer and load the images. An empty list should leave the container empty. The close button should sit below the status bar and finish the screen.